Small string, logging and JSON helpers are spread across several classes that share the name ViewUtils and live in different packages, plus one helper class with an unclear name. Payment and Bluetooth code imports several of these at once, so call sites are ambiguous and hard to follow. The POS-specific helpers should sit in one obvious place in the Bluetooth package, so callers resolve to a single clear implementation.

PosViewUtils currently holds only a few POS helpers, such as getConvertedValue, which hex-encodes a slice of an ApduResponse. Other helpers that callers rely on sit in app.util.ViewUtils, text.ViewUtils, app.support.common.util.ViewUtils and an oddly named class c.a.a.a.a_2. PosApplication imports several of these at once, which is the confusion I want to remove. I'll move the general helpers onto app.helpers.ViewUtils and put the POS and Bluetooth ones in PosViewUtils. That means adding concat, appendToString, newBuilderWithInt, combineLength, errorJson and logValue here. logValue forwards label plus value to Logger.logDebug, which brings in an import for Logger, and errorJson brings in the org.json types.

I'll keep the behaviour exactly as it is. appendToString widens the byte to int, so a negative byte prints as a negative decimal. combineLength multiplies the signed byte by the factor, so callers that pass high frame-length bytes still need a look. errorJson swallows a JSONException after printing the stack trace and still returns the object. EmvHandler, CustomParamAccessor and PosApplication must switch their imports and calls. Tests should check that errorJson sets "result" to "failure" and stores the message, that appendToString with a negative byte gives its signed decimal plus the suffix, and that combineLength computes high times factor plus low plus extra.